The SQL file parser's test only covers statements that sit on a single line. Real SQL files often split a statement across lines. If those lines were glued together with nothing between them, the words would run into each other and the SQL would break. The test should pin down that a multi-line statement keeps its lines apart.

The test in fileHelperParsesSqlLessCommentsAndCopiesAFile feeds SBFileHelper.parseSqlFile a line comment, a two-line block comment and two statements that each fit on one line. It expects the comments gone and the trailing semicolons stripped. Nothing checks how lines inside one statement are joined. A parser that concatenates them directly would turn "INSERT INTO a" and "VALUES (2)" into "INSERT INTO aVALUES (2)", and the current expectations would never notice. I still need to look at parseSqlFile to confirm what it really does with a statement that has no semicolon at the end of its first line.

I'll extend the existing input rather than write a new test, so comments, single-line statements and a split statement are all parsed together in one reader. The expectation pins the exact form "INSERT INTO a\nVALUES (2)": the original line break is kept, not replaced by a space. The semicolon is stripped only where the statement ends, on its second line, and the earlier statements and comment handling stay as they were.